The work item screens misbehave in several places. Transfers whose status is "Gecikti" or "İptal" lose their status colour. An edited work item may appear twice or stale. A school item without its school service crashes the list and the detail screen. The detail screen keeps the previous item's sections and values when another item is shown in its place. The route preview ignores a route chosen before the map is ready. It fails on a transfer with no stops between. Tapping a stop does not zoom to it. Drivers need each of these to work, and each needs a test.

Several related fixes are going into the work item adapter, the detail fragment and the route preview fragment, and this test class needs to pin each one down. It already has helpers to open the list for a driver, click a row, read texts and titles, and wait for a condition. I am adding four scenarios that drive real screens through Robolectric and Firebase writes, plus one small helper that gets the MapboxMap by calling getMapAsync on the map view and idling the looper.

The status bug comes from toUpperCase without a locale. Under a non-Turkish default, "Gecikti" upper-cases to a dotless form that never equals "GECİKTİ", so the adapter falls through to the default branch. Passing a Turkish locale to those two comparisons fixes it. The transfer test waits until the single row reads "Gecikti", then moves to the third tab and checks "Kale Transferi". It also checks the search. "stadyum" narrows the list to one row, and an empty query brings back both. After that, a Firebase write renames item 44, and the test expects a single row with the new name. That row must not sit beside the old one. How the list merges child changes still needs a look on the activity side.

For a school item with no school service, the adapter and the detail fragment both dereference getSchoolService. The adapter now shows an empty service label instead. The detail fragment stops the SCHOOL case early. The service test renames item 45 and waits for the new text. It asserts that three rows remain, then opens the third row and expects the route preview button to be GONE.

The detail fragment is reused through updateWorkItemData. Before the switch runs, the transfer sections are hidden and the service sections are shown again. Only then does each case apply its own visibility. In the TRANSFER case, the labels are cleared before they are filled, so an empty transferService shows "", not the last item's address. TOUR_GUIDE now hides the UETDS section, and PRIVATE now hides the transfer user info. The test seeds an open daily order for work item 11 and taps start. It checks that the started intent carries service number "12". It then marks the order finished and expects start to be GONE. Next it shows item 2 of the list and expects start to stay hidden and UETDS to show. A tour guide item should show the service route but not the transfer date. A bare transfer should leave an empty pickup label. Matching the order to the shown item probably lives in the detail activity, and that side still needs a look.

In the route preview, drawRoutePreview used to dereference mapboxMap even before the map was ready. The style callback drew the first route it had captured, not the one selected. Now the draw returns early while the map is null, and the callback draws whatever route the list adapter currently holds. Waypoints may be null, so their count falls back to zero. The MapView also needs onCreate, onResume and onPause forwarded, or getMapAsync never completes under test. A transfer has no start pin, so its list rows are one ahead of its pins. A tap on row 0 returns early, and later rows are shifted down by one. The zoom to the tapped pin is animated last, so the bounds animations for the other pins cannot cancel it.

The route test taps the second route before the map exists and expects the titles "Okul Ayşe Demir Garaj". It expects the first marker at latitude 41.02, and a tap on stop 0 should give zoom 18 centred on that latitude. It then opens the transfer, expects "Otel Havalimanı", and taps row 1. The expected target is latitude 41.27, the end pin.